The supplication screen's horizontal pager is invoked through an oddly named helper with a long run of positional nulls and magic numbers. It should instead read as an ordinary HorizontalPager call, so the screen stays maintainable and builds alongside the other Compose cleanups.

Today ScreenContent renders the pager by calling `androidx.compose.foundation.pager.d_2.a`. It passes `pagerState`, a string of nulls, `1`, `0.0f`, `true`, the composable lambda wrapping `PagerContent`, and a packed changed-flags value of 100687872. Nobody can tell which slot is which without counting. The neighbouring files are moving off names like `e_2` and `b(...)` toward the real Compose APIs, and this call is the same kind of problem.

I plan to route it through a small Java-facing `HorizontalPager` wrapper that takes only what this screen sets. That is the state, the `1`, the `true` flag and the page content. I am not spelling out every default positionally. The content lambda needs an explicit cast to `Function4`, since page content takes scope, page, composer and flags. The wrapper owns its own parameter layout, so the old packed flags become 0. `PagerContent`, `textSizeState` in the page-index slot and the `endNode` pairing stay untouched. The same substitution is already in NamazScreenContent, and that call takes the same form. A check should confirm that paging still scrolls, keeps the tabs in sync, and gives `PagerContent` the correct page.